The handle availability checker no longer builds against the current generated GraphQL models for the UPI handle availability query. The query's result data type, the way a response hands back its data while rejecting errors, and the field that carries an object's GraphQL typename have all changed. The checker has to work with the models as they are now while behaving exactly as before: the same mapping from the availability payload to a result, the same UNKNOWN_TYPENAME outcome for a null or unrecognised payload, and the same handling of error responses.

The checker currently types its response as an ApolloResponse of UpiHandleAvailabilityQuery.Data. It calls dataAssertNoErrors() as a method and casts the result to that nested Data type. toResult reads handleAvailability?.typename and compares it with UpiHandleAvailableType.objectType.name. The generated models have moved on. The data type is now a top-level UpiHandleAvailabilityData, dataAssertNoErrors is a property instead of a function, and the typename field is __typename. The sibling fetchers (the suggest-handle fetcher, the handle setter and the profile lookup) need the same adjustments, so this is one coordinated migration and not a local fix.

I want a mechanical change that keeps the behaviour the same. That means importing UpiHandleAvailabilityData and using it in five places: the declared types of response2, response and data, the cast on repository.query, and the cast on the asserted data. The property form of dataAssertNoErrors replaces the call, and __typename replaces typename in both the comparison and the "Unknown typename: " log message. I'm keeping the existing structure. response2 is still assigned before the assertion, so when an ApolloException is thrown for a response with errors, the catch can still read those errors. The unchecked cast on repository.query stays too. Changing how the repository is typed would reach well beyond this file, and the other callers still cast the same way.

The edge cases stay as they are. A null availability payload still gives a null typename and ends in UNKNOWN_TYPENAME, and an unrecognised typename still logs and returns UNKNOWN_TYPENAME. The branches after the available case probably touch other renamed fragment accessors too, so I need to check that every field access in toResult still resolves. Tests should pin toResult down for three inputs: null, a payload whose __typename matches the available type, and one with an unknown __typename. There should also be a check that an error response still reaches the catch with response2 populated.